When talking to the development server, the message-handling requests accept a connection whenever the requested hostname equals the configured host, whatever the server's certificate says. The certificate should have to name the host here too, as contact sync now requires.

In ServiceMessageHandler, two places clone the OkHttpClient and install a HostnameVerifier whose verify simply returns AppServerConfig.host.equals(hostname). This probably sits behind the same development-server condition that ContactSyncer uses. That check only compares the requested name with the configured one and never looks at the SSLSession, so the certificate's names play no part. ContactSyncer is being aligned at the same time: its comment now says the certificate must still name the host. These two call sites need the same rule, or message traffic would follow a looser rule than contact sync.

ContactSyncer previously combined the host comparison with the platform verifier using an OR. That does not help, because the comparison alone still short-circuits to true. So I drop the comparison entirely in both places and have verify delegate to HttpsURLConnection.getDefaultHostnameVerifier().verify(hostname, session). This needs the HttpsURLConnection import. Because the host is an IP address, the development certificate probably has to carry it as an IP subject alternative name. That is worth checking before this lands.

A test should pin down three things: a handshake against a certificate that does not name the configured host is rejected; one that does name it succeeds; and both call sites behave identically.